The music library's saved-list state gives callers only an untyped object, and there is no place to record which listed items are selected. The selection header needs to read the current selection, and select-all or clear must update it. Without that, selection mode cannot work.

LibraryUiState keeps savedList as a plain Object. Every reader has to cast it to use the album details, and nothing in the state says what is selected. The selection header's select-all and done buttons need somewhere to put the chosen keys and to clear them. I am typing savedList as AlbumInfo. I keep the constructor parameter as Object and cast inside it, so existing callers still compile. A value that is not an AlbumInfo will now throw ClassCastException at construction. Null still passes through, which matches "null when none".

I am adding selection as a mutable, non-final field. Null means nothing is being selected, so the rest of the state stays immutable. The header action can then set it in place from uiState.getValue() and mirror it to the navigator. I probably need to check that copying the state elsewhere does not drop selection.

A test should pin down three things. Select-all fills the keys from items in order with allSelected true. The done button resets selection to null. Constructing with a null saved list still works.